The setter class used for the pattern list's style selection is called StopConditionSetter, but it only writes a picked value into a MutableState and has nothing to do with stop conditions. It should get a neutral name, with behaviour unchanged, so readers aren't misled.

In PatternListItem, each of the two composable branches remembers a style callback. It creates a StopConditionSetter over the selectedStyle state on first composition, with kind 0 in one branch and kind 1 in the other. It stores that through composer.updateRememberedValue and casts it to the Function1 onStyleSelected. The class is just a Function1 holding a kind and a MutableState target. The stop-condition name describes a caller it no longer matches. The same naming cleanup is touching other helpers, such as ScreenUpdate and SettingsListContent, so I'm following their pattern and calling this one ValueSetter2 instead of inventing a one-off scheme.

This is a pure rename. The constructor signature (MutableState, int) stays the same, the kind values 0 and 1 stay the same, and the remember group keys 638880232 and 638905736 do not change. Composition caching therefore behaves as before. Any other code that still constructs the setter under the old name probably needs the same update and is worth a search. A test should pin that both branches still produce a callback that updates selectedStyle according to its kind.